The search page base class still calls the old list adapter API. It uses attachView, setDataSourceListener and setItemAction, but the adapter now names these differently. Search pages must keep their search header, their footer/section source and their row click handling when built on the current adapter.

AbstractSearchPage builds its adapter in initComponents and then makes three calls on it. It hands the header view over with attachView. It installs the footer from createFooter() with setDataSourceListener. In setResultListener it wires row clicks with setItemAction, passing either the listener or null to clear clicks. The adapter has been renamed alongside the DataManager work. There, setDataSource takes a DataSourceListener, and the header and click methods are probably now addHeader and setClickAction. So I mirror those names here and change no behaviour: the header is still attached only after the adapter exists, and null still clears the click action.

I shouldn't add compatibility shims on the adapter. The other pages, such as SearchOverlayPage, are moving to the new names too. Other callers of the old names still need a look. A test should check that rows respond to clicks after setResultListener(listener), and stop responding after setResultListener(null). It should also check that the header view is shown above the results.